The network dependency module only wires up provider helpers that live elsewhere, and it also registers every API service of the app. It is hard to see how the cache, Moshi, the interceptors and the OkHttp clients are actually built, and the token refresh path is tangled with the clients it serves. I want this module to build the network layer itself, in one readable place: disk cache, JSON, logging, auth, cache and error interceptors, the clients with their timeouts, and a Retrofit service builder. Token refresh should go through a plain client. Per-feature API registrations should no longer sit here.

Right now `networkModule` is a long list of `single { provideX(...) }` calls. The real construction happens in helpers I have to chase elsewhere: `provideCache`, `provideMoshi`, `provideCustomOkHttp` and so on. About two-thirds of the module is API registrations, from `provideAccountApi` to `provideFlightApi`, each resolving its client by type alone. The custom clients take `cache` and `refreshTokenManager` directly, and `provideTokenRefreshManager` takes a session manager. The module's own comment says the session manager has to be defined in a loaded module before first use. That is the ordering fragility I want out of the network layer.

I'll bring construction into this file as plain `create*` functions and keep the module itself to wiring. Cache is 10 MB under the context's cache directory. Moshi gets the Kotlin reflect factory, `Wrapped.ADAPTER_FACTORY` and `MoshiConverters`. The logging interceptor is at BODY level. Chucker keeps a one-day retention and redacts "Auth-Token" and "Bearer". The clients use a 60-second connect, read and write timeout and a Stetho network interceptor. `createWebService<T>` builds Retrofit with the RxJava2 adapter on `Schedulers.io()` and the Moshi converter. Some definitions, such as cache, Moshi, the authenticator, the two error handlers and the custom client, go through named definition objects (`CacheDefinition`, `OkHttpClientDefinition` and the rest). Those objects still need writing or checking alongside this.

The main structural choice is how token refresh gets its HTTP. If `RefreshTokenApi` rode on the custom client, and that client depended on `TokenRefreshManager`, I'd have a cycle. So I'll break the chain. `createOkHttpClient` and `createOkHttpClientLiving` take interceptors, not the refresh manager. `RefreshTokenApi` is built on the lite "simpleOkHttp" client, which has the authenticator, logging and the offline error handler but no cache. `TokenRefreshManager` then takes context, `SharedPreferenceStorage` and that API. The authenticator interceptors now depend on `SharedPreferenceStorage` rather than a session manager, so that storage must be resolvable from some loaded module.

Qualifiers need care. `KEY_CACHE_ONLINE` and `KEY_ERROR_CACHE_ONLINE` are both "cacheOnline", and the two offline keys are both "cacheOffline". Koin keys by type plus qualifier, so `CacheInterceptor` and `ErrorHandlerInterceptor` coexist only because their types differ. I'll keep that in mind rather than rely on it silently. The cache interceptors become `factory`, which is fine since `CacheInterceptor` holds only its context and flag. The simple client and the `RefreshTokenApi` become factories too. The refresh API still resolves `named(KEY_BASE_URL)`, and I'm dropping the old `provideBaseUrl` registration in favour of a top-level `baseUrl`. I need to confirm a "baseUrl" string definition is still registered somewhere, or the lookup fails at first refresh.

Dropping the API singles means whichever module now declares them must resolve the intended client by qualifier. An unqualified `get()` for `OkHttpClient` no longer has an unqualified client here to land on. `CacheInterceptor` itself lives in the network util package. Its online form rewrites responses with a max-age of `CACHE_LIFE` and strips Pragma. Its offline form forces only-if-cached with unbounded staleness.

For tests, a Koin module check should prove every definition resolves, especially `named(KEY_BASE_URL)` and both same-name qualifier pairs by type. I'd assert that the "simpleOkHttp" client has no cache set and that the cache and living clients do. The offline `CacheInterceptor` should send only-if-cached, and the online one should set a max-age of `CACHE_LIFE`. Resolving `TokenRefreshManager` must not recurse through any client that needs it.